When several roles are enabled together and one is the superior of another, the subordinate's work role should point to the superior's work role as its parent. Today this is repaired only after saving, by reading both work roles back from the database by position and saving a freshly loaded copy. That costs extra lookups for every such role and relies on records saved moments earlier being readable right away, so the link is probably not set reliably. The parent link should be set correctly within the same call.

In `addNewDutyWorkRoles`, each new work role looks up its superior's work role by `position.id`. If a superior is set but has no work role yet, `pendingParents` records it under `role.getPkValue()`. After `helper.save`, the loop queries the superior's work role again. If found, it queries the subordinate's work role, sets `parentrole` on that loaded copy, and calls `saveOne`. The only way the superior can appear after save is if it was created in this same batch, whether it came earlier or later in the loop, because nothing is written until the batch save. So the second lookup really asks whether the superior belongs to this batch, and it answers that with two database reads per role and depends on just-saved rows being visible to `queryOne`.

I'll keep every new work role in memory, keyed by the source role's `id`, and record pending superiors under the same `long` key. After the batch save, the fix-up takes both parent and child from that map and re-saves the in-memory child with the parent's primary key. This means no extra queries, and the object saved is the one the batch created, not a second loaded copy. It does assume `helper.save` fills the primary key on the in-memory objects. I still need to check that, because otherwise `parent.getPkValue()` would be empty.

Roles skipped by the `isExists` check are never added to the map. Their work roles already existed, though, so the first lookup finds them and they never wait for a parent. A superior that is neither in the database nor in this batch still leaves `parentrole` at 0. A test should enable a parent and child together in both iteration orders and check that the child's `parentrole` equals the parent's saved pk. It should also cover a child whose superior is absent everywhere, which should stay at 0.